The splash screen's permission flow is hard to follow because its names say nothing about their purpose. The two permission arrays are called `ss` and `ss2`, the explanation dialog field is misspelled as `premissDia`, and the storage step is just `checkAndRequestPermission2`. Anyone reading it has to trace the code to learn which array holds phone-state and which holds storage permissions. I'd like these renamed to descriptive, correctly spelled names, with the comments updated to match. Runtime behaviour must not change: the same dialogs, the same request order, and the same stored flags.

Right now the activity holds two public arrays. `ss` contains only READ_PHONE_STATE and `ss2` contains WRITE_ and READ_EXTERNAL_STORAGE. A nullable `premissDia` holds the current PermissionDialog. The first step checks the "permissdialog_isShow" flag in JDMmkvUtil, shows dialog "0" after a 500 ms delay, sets the flag, and then calls `requestEach(*ss)`. Its consumer dismisses the dialog and calls `checkAndRequestPermission2`. That function does the same thing with dialog "1" and `ss2`. On every emission it dismisses the dialog and calls `next()` whether or not the permission was granted. `next()` also dismisses the dialog before posting `mGoMainTask`.

The logic works. The problem is only that the names hide intent. Nothing in `ss`/`ss2` tells you which request is which, and `premissDia` is a misspelling you have to decode. I'll rename them to `phonePermissions`, `storagePermissions` and `permissionDialog`, and rename the second step to `checkAndRequestStoragePermission` so it pairs with what it requests. The comments that mention `ss` and `ss2` by name have to be reworded. Otherwise they would point at identifiers that no longer exist.

I considered going further. One option was merging the two request steps into a single `requestEach` over both arrays, or collapsing the duplicated dialog-then-request pattern into a helper. I'm deliberately not doing either. Both change observable ordering and dismissal timing. Right now the storage request only starts after the phone-state result arrives, and the comments lean on that sequencing. A rename-only change keeps review trivial and behaviour identical.

The main trap is the MMKV keys. "permissdialog_isShow" and "permissdialog_isShow1" share the same misspelling, and it is tempting to fix them too. But those strings are persisted per install. Renaming them would make every existing user see both explanation dialogs again, so they stay exactly as they are. The PermissionDialog type arguments "0" and "1" also stay. Second, `ss` and `ss2` have no visibility modifier, so they are public in Kotlin. Something else in the project could reference them, and I need to search for usages and update them. `checkAndRequestPermission2` is private, so its rename stays inside this class. The field is private as well. Every read of it, in the delayed show lambdas, both consumers and `next()`, has to move to the new name, or the code won't compile.

Since nothing functional changes, the test target is regression. On a fresh install, dialog "0" should appear over the phone-state prompt. Answering it should dismiss that dialog and lead to dialog "1" and the storage prompt. Each storage result, granted or denied, should still lead to the home screen. On a second launch neither explanation dialog should reappear, which confirms the persisted flags still match. A build plus a grep for the old identifiers should come back clean.